The binding classes load images and set click listeners through several separate helper classes named ImageLoader, spread across different packages. The binding code should go through one shared set of binding adapters, so that image loading behaves the same everywhere and the duplicate helpers can be dropped.

In LiveCastUserBinding, when dirty bits 0x21 are set, the avatar is loaded through `image.ImageLoader.loadImage` with reachableAvatar, false, a null placeholder, 0, 0.0F and null. The sibling bindings each pull a different ImageLoader: one from `app.image`, one from `helpers` with a `load` method, and `image.ImageLoader` again for click listeners. Drawables are fetched through `DrawableUtils` in some places. That spread is the problem. `BindingAdapters` is already used in these classes for `setVisible` and `setOnClick`, so routing image loading through it is the natural single entry point. I'd rather not keep any one of the ImageLoader variants and call it the common one.

Here I swap the call to `BindingAdapters.loadImage` and keep every argument exactly as it is. I drop the `image.ImageLoader` import. I still need to check that `BindingAdapters.loadImage` accepts this argument list for the avatarImage view type and keeps the same null-URL handling. A test should pin down that a rebind with 0x21 dirty still loads reachableAvatar into avatarImage, including when the URL is null.